The ride chat view model no longer builds against the current core APIs. The UI state and message model, the chat repository, the API processor, the ride state and the phone-call helper all use different names and shapes from what the view model expects. A text-field helper it imports is also no longer used. I want the view model brought in line with those APIs so the chat screen compiles again. Its behaviour must stay the same: blank drafts are not sent, a retried send reuses its ID, a draft prompts before leaving, and the call analytics split before and after pickup.

Right now the view model writes state fields named scrollToMessagesEnd and discardChangesDialog. It builds Message items with isLocal, timeFormatted, seenCheckStatus and showTail. It calls apiProcessor.launch with showProgress, passes uuid to rideChatRepository.sendMessage and messageId to markSeen, calls isBeforePoB() as a function and calls startPhoneIntent as an extension on context. None of these match the current signatures. The state now has scrollToLastMessageItem and promptSaveOrDiscard. Message takes isSeen, timestamp, seenCheckVariant and useDoubleBottomPadding. The launch flag is showProgressDialog, the repository parameters are id and lastSeenMessageId, isBeforePoB is a property, and startPhoneIntent takes the context as its first argument. It is the same kind of move from getters to properties that userRepository.userId and versionProvider.versionCode/versionName show in the feature-flag helpers.

I'll adapt the call sites rather than add compatibility aliases in state or repository. Aliases would keep two names for one concept alive and hide the drift. The event names can stay as they are: RideChatEvent still has ScrollToMessagesEndHandled, DiscardChangesConfirm and DiscardChangesDismiss, so only the state fields they toggle change. The comment above updateOrSetContent mentions the dialog flag by name, so it has to follow the rename. Its point still holds: fields that the chat flow doesn't set, like the save-or-discard prompt, must survive chat and ride-state updates. Keeping updateOrSetContent with a full initial state and a copy afterwards preserves that.

For reading the draft I'll drop getTextAsString and use input.text.toString() directly. goBack already checks input.text.isBlank(), so this makes the two paths read the field the same way and removes a dependency on the components package. sendMessage must still return early on blank or whitespace-only input without touching the field. The ordering inside the launch block matters and must not move. newMessageId is regenerated and the input cleared only after the repository call returns. That way a failed send that gets retried goes out with the same ID.

The message mapping needs care. The old code fed info.isSeen into isLocal, which looks wrong, and the new field isSeen takes the same value, so the value finally lands on a field whose name matches it. showTail maps onto useDoubleBottomPadding. I'm keeping the computed value and only moving where it goes. The formatted time goes into timestamp, which is still a preformatted string from DateTimeFormatter as far as I can tell. I should check the Message type to confirm timestamp is a String and not a raw instant.

Edge cases stay as they are. callDriver bails out when there is no content, because there is no driver phone number without it. A null rideState still falls into the "onCallDriverAfterPOB" branch, since the check is against == true. markLastMessageAsSeen does nothing when no message qualifies. In goBack a draft sets the prompt and returns before the main-ride check, so confirming always ends in RideChatCommand.GoBack and never GoBackToHome.

Tests should pin these down. The first chat emission sets scrollToLastMessageItem, and the handled event clears it. A back press with a draft sets promptSaveOrDiscard, and dismissing clears it. Confirming emits GoBack. A failed send keeps the same id on retry, and a successful one rotates it and clears the input. markSeen receives the newest qualifying message's id as lastSeenMessageId. Message items carry isSeen from the source info. The call analytics pick the before-POB event only when isBeforePoB is true.